The fingerprint dialog tints its root background by combining the dialog background colour with a 153 alpha, using a small colour helper of our own. That helper duplicates what the AndroidX core library already provides. The dialog should use the standard library routine for this, so we carry less custom code.

Right now FingerprintDialogFragment reads the dialog_background colour and passes it, together with an alpha of 153 (about 60% opaque, as the comment says), to ColorHelper.withAlpha. The result becomes the root layout's background. ColorHelper is our own utility, and androidx.core.graphics.ColorUtils.setAlphaComponent does the same job: it keeps the RGB bits and replaces the alpha byte. Switching to it means one fewer in-house helper to maintain, and the behaviour comes from a widely used implementation. The import for ColorUtils has to be added.

No other file changes in the same effort. If no other callers remain, ColorHelper can probably be deleted, but I still need to check its other uses. The module also has to depend on androidx.core, and the build setup needs a look to confirm that. The only edge case is whether withAlpha kept the RGB channels exactly as setAlphaComponent does. A test should pin down that the root background equals the resource colour with alpha 153 and unchanged RGB.